Selection values that contain a "!CURRENT…" placeholder (for example "!CURRENT.BRANCH") are not reliably swapped for the matching system variable value. The routine that walks the selection values reads and writes each entry as a separate field, but the values are held as multivalues of one field. Placeholders therefore go unresolved, or the wrong position is overwritten. Every "!CURRENT" placeholder should be resolved in place at its own position.

In lbl_GET_CURRENTVARIBLE_VALUE the loop over _SELECTION_VALUES addresses each entry with _Y_COUNT as the field index and zero for the value and subvalue. It takes the first 8 characters into _Y_CURR to compare with "!CURRENT". On a match it reads the full entry into _Y_CURR_VARIABLE, keeps the text after the first "!", and writes _Y_CURR_VAL back at that same field position. The selection values are probably one field with multivalues, so the loop is addressing the wrong level. The fix is to address field 1 and use _Y_COUNT as the value position, with subvalue 0.

The read of _Y_CURR, the read of _Y_CURR_VARIABLE and the write-back must all use the same address. If they differ, a resolved value lands away from its placeholder and falls out of step with its field and operand. I could rebuild the list and split it again instead, but fixing the three index triples keeps the in-place replacement. The same loop appears in many E_MB_BUILD_TF_* classes (EXPDR, IMPLCOS, EXPLCTRF and others), and all of them need the identical fix. The loop bound probably also needs a look, to confirm it counts values rather than fields. A test should pass several multivalues, with a "!CURRENT.X" entry in a middle position. It should check that only that position is replaced, that other entries are untouched, and that an entry shorter than 8 characters is left alone.